When a user follows a club whose stored colour is empty, opening that club's page from the game hub fails instead of showing it. The page should open normally and show the club's name, falling back to the app's primary colour where the club colour would be used.

In FootballClubFragment, once a followed club is loaded, the comment button's background is set with Color.parseColor("#${club?.color}"). If the colour is empty, this parses just "#", which is not a valid colour and probably throws, so the page never finishes rendering. A null club or colour gives "#null", which fails the same way. I want the fragment to check that club?.color is non-empty. If it is, the parse stays as it is. Otherwise the button gets R.color.colorPrimary through ContextColors.getColor. I considered wrapping the parse in a try/catch, but a plain emptiness check states the intent more clearly. Malformed non-empty colours still reach parseColor, and I leave that as it is.

For the test, I seed the "fanclubV2" MMKV store with club id 9, named "FC", encoded with an empty colour field. I then open GameActivity with cateId "8", let it settle, and assert that the club page's icClubName reads "FC". That proves the page renders rather than crashing.